The roles list in the "/Roles" config needs to become editable, orderable and exportable. Its options are passed as a constructor parameter of the editor property, and that property travels with the config description between JVMs. Today the list editor's options cannot be serialized, so this fails.

Today ListEditor.ListEditorSpec is a plain options holder. It keeps the items, the default selection, the value provider values, a few boolean flags such as isListOrderable, and an InputVerifier textValidator. The roles descriptor is going to build a RolesListEditor.ListEditorSpec and hand it to ConfigEditorFactory as a constructor parameter of the EditorProperty. A config description is probably serialized when it goes from the server to the client, and every object it holds must be serializable. The spec is not, so serializing it will fail.

I make the spec implement java.io.Serializable and give it an explicit serialVersionUID of 1L. InputVerifier is a Swing class that does not implement Serializable, so I mark textValidator transient. A deserialized spec then has a null validator, and the editor must already treat null as "no validation"; I still need to check that. The collections are declared as Collection<?>, so the values put into them must also be serializable. The roles descriptor uses ArrayList of String, which is fine. A test should round-trip a spec that has a validator through serialization and check that the flags and items survive and that the validator comes back null.